The host-reason text in PcView has no way to build the per-feature input line. Each entry pairs a host feature with its name resource, and it should show that name together with a label for the feature's current state, taken from the host capability snapshot. Without it, the explanation of why a host does or does not support a feature is incomplete.

GameLambda58 dispatches on classId, and each branch casts its two captures and the invoked argument before doing one small job. It has branches such as 24 and 28, but none for 25. I need a branch that takes the PcView and the NovaHostCapabilitySnapshot as captures and receives a Pair of a NovaHostFeature and a string resource id. It should return the formatted line from nova_host_reason_input_line, filled with the feature's name string and its state label. The state comes from snapshot.evidence.state(feature), and the label resource comes from a stateRes mapping on the feature.

That mapping lives in NovaHostFeaturesPageKt behind an awkwardly named accessor. Rather than call it directly here, I'm adding a small internal extension, NovaHostFeature.stateRes, in com.calmerix.nova.ui that forwards to it, and importing it. I read pair.second as a Number and convert it with toInt, so the id still resolves if it arrives boxed. The branch returns the String itself and not Unit, because the caller collects these lines. A test should check that the returned line contains both the feature's name and the label that matches the state in the evidence, for more than one state.